In the add-contact screen, three assignments to Constant (Tel_text, Tel_name, Tel_phone) sit inside a loop that runs exactly once. It adds nothing and makes readers wonder what it is for. The aim is plainer code that sets the same values in the same order.

Right now, after finish() is called, the code enters a for loop from i=0 while i<1, so the body runs once. Inside, it sets Constant.Tel_text to qu_s+ju_s with no separator between them. It also sets Tel_name to name_s and Tel_phone to phone_s. The loop variable is never used. The loop is only noise, and it suggests some repetition or retry that does not exist. The existing comment already notes that finish() only schedules closing, so the assignments still run in the same call.

I am unwrapping the body and keeping the three assignments in their current order. I also keep the comment about joining with no separator, since that behaviour does not change. I am not reordering them before finish(). That would be a separate change, and the comment suggests the current order is deliberate. No other code in this method needs to change. A test should check that after a valid submit, Tel_text holds the area and detail text joined with no separator, and Tel_name and Tel_phone hold the entered values, exactly as before.